The orders screen adapter reads Shopify order data through unclear type and accessor names (b_2.d8_2, b_2.a8_2, r().n(), p().n() and the like). Nobody can tell from the code which call gives the total, the currency or the line items. The rest of the order code, including the reorder click listener, the order detail adapter and the order analytics payload, is moving to the SDK's readable Storefront types. This adapter has to follow so the screen still builds against them. The order list, the order dialog and reorder should look and behave exactly as they do today.

Today onBindViewHolder takes each edge's node with n(). It reads "processedAt" and "name" through the generic get, cuts the date to at most its first 10 characters, and formats the total from r().n() and r().o(). It counts items with p().n().size() for the plural string. It then wires ReorderClickListener in mode 0 on the button and mode 1 on the row. openOrder builds a dialog whose list is an OrderDetailShopifyAdapter over p().n(), with the same formatted total in the message. The listener's constructor now wants a Storefront.Order and the detail adapter wants a List of Storefront.OrderLineItemEdge, so the old types no longer line up.

The mapping comes from how the neighbouring files use the same calls. The edge's n() becomes getNode() and a8_2 becomes Order. The payload code treats r() as the total price with n() as its amount text and o() as its currency code, so those become getTotalPrice(), getAmount() and getCurrencyCode(). The payload reads p() as the line items and the reorder listener iterates its n() as the edges, so those become getLineItems().getEdges(). The list field and constructor take List<Storefront.OrderEdge>, and openOrder takes a Storefront.Order.

I considered also swapping get("name") and get("processedAt") for typed getters, since the typed API invites it. I am leaving them as generic reads so the rename changes types only and not how values are pulled or converted. The same goes for null handling. Before, a missing total or missing line items would throw in bind. After, getTotalPrice() or getLineItems() being null throws the same way, and I am not adding guards in a rename. The 10-character date cut, the plural count and both click modes stay as they are.

Elsewhere I still need to check that nothing else in the project refers to b_2 order types. CheckoutLineItems.edges is one spot to look, since the payload passes it a Storefront.Order. Whatever fetches orders and builds this adapter must also hand it Storefront.OrderEdge items. A test should bind an order and check several things. The name shows, the date is cut to at most 10 characters, and the total is formatted from the amount and currency code. The item count equals the number of line-item edges. The button and row get listeners in modes 0 and 1. openOrder should show the order name as the dialog title and the formatted total in the message, with the line items listed.